Starting the application should set up the float_widgets module along with everything it depends on. Today the start path does not register this module. Generic code that looks up "float_widgets" or calls the hardware element type by property id therefore finds nothing to work with. The module should be registered once at start, with its dependency list in a fixed order and its entries and stages in place. Calling its registration again, or creating a second Application, must not duplicate anything. Passing a null registry should fail the version check, as it already does for the other modules.

When an Application is created, it probably registers the common atoms and the core module into its WidgetRegistry. float_widgets is not part of that. The hardware element type's seven properties (control_id, label, label_color and the x, y, width and height in millimetres) have ids, but nothing links them to HardwareElementType.INSTANCE or places that type in a module. So a lookup by id gets no answer. The fix is an entry point, FloatWidgetsRegistry.registerAll, that the Application start calls. It works like FloatCoreModule.register: it checks the registry (a null registry raises AssertionError) and then builds the module.

The main risk is running it twice. Each new Application reaches the same static INSTANCE, and registerAll can also be called directly. For that reason the registration must be guarded. A second call returns the existing module, leaves the 18 dependencies as they are and leaves seven properties on the element type. The super types must stay exactly ROOT, with no repeat. I would guard this with a flag or a module lookup, not clear and rebuild the data, so the module object found earlier stays the same object.

The test pins down several things. The dependency names must come in order, from base_widgets to controller_shortcuts. The module must hold 883 entries, with HardwareElementType at index 127, and assertStages must pass with 880. The property list must carry each name with its id. After a further registerAll and a new Application, the test checks that the same module object is found and that the dependency and property counts have not grown. It also adds the null-registry case to the version-check test. Two of the other new tests call hardware and track types by id and probably rely on this registration happening at start.